The publish upload block in PublishTaskExecutor uses the names request2 and response2 for its local values. The names say nothing about what the values hold and are easy to mix up with the outer response. Give them descriptive names and leave behaviour exactly as it is.

Inside the withBackground block, PublishConfig.network.request is called with the "Sdk-Version" header. Its result is kept in request2, even though it is the outcome of the request and not the request. The response body is read only if isSuccess() is true and is parsed into a JSONObject; a JSONException gives null. ResponseParser.parse then builds response2, and its data is replaced by a Gson-deserialized PublishResult when a "data" object is present. An unsuccessful request or an unparseable body falls back to code -1 with "network error". The numbered names say nothing, and response2 sits right inside an outer val called response, so the code is harder to read than it needs to be.

I'll rename them to uploadResult and parsed. Both are local to the lambda, so no other code has to change. Control flow and types stay the same, and so do the existing comments and the fallback Response. This is a pure rename, so no new test is needed. Any existing tests of the success, parse-failure and missing-"data" paths should still pass without changes.